The banner setup in MyDelegate configures its style and indicator position with bare integers (1 and 6). That is hard to read and fragile if the banner library's values ever change. The same cleanup should apply to the other delegates that set up banners the same way. Behaviour must stay exactly as it is now.

In initBanner, MyDelegate passes the literal 1 to setBannerStyle and 6 to setIndicatorGravity. Anyone reading this has to know the youth banner library's internal codes to tell what the banner looks like. IGouDelegate and OtherBaseDelegate repeat the same literals, so the problem is spread across the banner screens. The library exposes named constants in BannerConfig. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, so switching to them should keep the current look: a circle indicator, centred. I still need to confirm those values against the library version this project actually pulls in.

I'll import BannerConfig in each of the three files and replace only the two calls. The image loader, animation, autoplay and the 3000 ms delay stay untouched. There is no unit test to pin this down. A quick manual check on each screen should confirm the indicator still shows as centred circles.